The course booking flow has no test covering the weather forecast screen reached from a course page's weather tile. That screen is meant to show the forecast for the day the user picked, using the city and the weather data passed along when it opens. We want a check that the city name, the weather status and the high temperature appear as handed on, so a regression here gets caught.

The reserve-course tests already cover the booking detail and the booking weather screen, using a day helper that builds forecast JSON. WeatherForecastActivity, which the course page's weather tile opens, is not exercised at all. From the course page it gets an intent carrying the city, a date in milliseconds and a WeatherInfo object, and it probably renders straight from that object rather than fetching anything. So the test should hand it exactly that and read the result back from the forecast_city_forecast_city, forecast_city_weather_status and forecast_city_high_temperature views.

I still set up a StandIn with an empty "{}" script so that any network call the activity makes finds a harmless server rather than a real one. I build the WeatherInfo directly, with cityName, date, status and highTemperature, instead of parsing JSON, because the screen receives the object itself. The date on the entity is in seconds (1700000000) while the intent extra is in milliseconds (1700000000000). I keep both as they are, since that is presumably what the caller passes, and I assert only on text whose source is unambiguous: "深圳", "晴" and "25". The test needs imports for WeatherInfo and WeatherForecastActivity.